Two problems need fixing. When a user creates an item with a category and optional cover image, their public or private choice never reaches the server. It should be sent with the rest of the form. The chat is also unreliable. After the socket reconnects, or after the chat stream is opened more than once, incoming messages arrive several times and outgoing text can be re-sent. Each message should be delivered exactly once, and each send should go out once, however often the connection drops or the chat screen is reopened.

The multipart builder already adds a text/plain `category` part to `map` and then optionally adds the image part. The `isPublic` flag is probably already a parameter here, but it is never put into the form, so the server always falls back to its default. I'll add an `isPublic` text/plain part next to `category` and encode the boolean as "1" or "0". I still need to check that the server expects exactly that field name and that encoding, not "true"/"false".

The socket code has a leak. When the socket isn't connected, both the send path and the chat-subscription path call `mSocket.connect()?.on(Socket.EVENT_CONNECT, ...)`. A handler attached with `on` stays registered, so every later reconnect runs it again. The send path re-emits old text. The subscription path adds another round of `NEW_MESSAGE`, `GET_MESSAGE_HISTORY` and "action" listeners. On the already-connected branch, each call also stacks new `ChatListener` instances, and the old ones still point at earlier subjects. Switching to `once` fixes the repeated connect callbacks.

For the stacking, I'll move the registration into one helper that calls `off` for the three events before calling `on`. Each subscribe then replaces the previous listener, which matches the fact that `subject` is reassigned each time. One risk is that `off(event)` with no listener argument removes every handler for that event. If any other code listens to "action" or the message events on this socket, it would be cut off, so I need to check for that. A test should use a fake socket to cover three cases. Subscribing twice should leave exactly one listener per event. A connect, disconnect and reconnect cycle should fire the deferred emit only once. The form map should contain `isPublic` with "1" or "0".